The featured categories composables declare their alignment locals with types from a non-existent `Alignments` holder (`Alignments.Vertical`, `Alignments.Horizontal`). The values they hold come from `Alignment.a`, so the declarations do not line up with Compose's real alignment types. The file should compile against the standard Compose alignment types, the same way the other screens being cleaned up alongside it do.

Right now the featured category row takes its vertical alignment from `Alignment.a.k` and stores it in a local typed `Alignments.Vertical`. The item layout takes its horizontal alignment from `Alignment.a.n` and stores it in a local typed `Alignments.Horizontal`. These locals are passed to `BoxMeasurePolicyFactory.create` and `RowLayoutHelper.create`. The `Alignments` holder does not match Compose's API, where the nested interfaces are `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal`, and the file does not import `Alignment` from that package. The fix is to import `androidx.compose.ui.Alignment` and retype both locals as `Alignment.Vertical` and `Alignment.Horizontal`. The same correction is going into the other screens: wallet settings, product view, two-factor methods, top-up review and payment confirmation. Some of those also need `Arrangement.Vertical` for their arrangement locals, but this file's arrangement arguments are passed inline, so it only needs the alignment import.

I'm only changing the declared types, not the values or the call arguments. Runtime behaviour and layout stay the same, including the flags 54 and 48. I still need to check that the factory parameter types accept the Compose interfaces, and that the bare `Alignment.a` reference resolves correctly once the new import is in place. There is no behaviour to test here beyond a clean build. A compile check, plus an existing screenshot or UI test on the "ShopDetails.FeaturedCategory" tag, is enough to confirm nothing moved.